The order screen fragment and several helpers carry dead and redundant local variables. Some values are computed and never read: the lat/lon floats in the geo-tariff handler, the full-address strings built after geocoding and after autocomplete picks. Others only hold a value for one line before it is returned or assigned: the dialog objects, coordinate strings, decoded avatar bitmaps, the Base64 result and MD5 signatures. These clutter the code, trigger lint warnings and make the real logic harder to follow. I'd like them cleaned up with no change to what the app does.

In order_activity, several spots compute values nobody reads. The handler that calls get_geo_tarif_list parses Tools.x_search and Tools.y_search into Float lat and lon and then drops them. The geocode parsing block builds adr_full from from_city, from_street and from_house, and nothing uses it. It also has a line that assigns Tools.from_city to itself under a length check, which does nothing. The AutoComplect dialog does the same with `from` and `to` strings, and Activity_map_to does it with adres_full. The rest are pass-through locals. AlertDialog alert is created and shown, lat and lon or v1 and v2 are assigned into Tools.x_search and y_search, icon1 copies avatar, av is returned at once, b64 is returned at once, and MD5 or md5 feed addHeader or params.put. `find` is just "{".

One thing to watch is that the unused Float.valueOf calls could throw NumberFormatException on a bad coordinate string. The handler has no try/catch around them. Removing them means a malformed x_search no longer crashes there after the request is sent. That is a benign difference, and the request call itself stays as it is. The `from`/`to` removals in AutoComplect call length() only on from_city and to_city, so dropping them also drops a possible NPE on a null city. Again, that is fine. The self-assignment of from_city has no effect, so removing it is exact. Everything else is a pure inline. I keep the evaluation order the same, so Base64.decode still runs on avatar after the empty-string fallback, and the MD5 is still computed over the same body plus Tools.md5_code.

I am choosing to inline rather than keep the names with a suppression annotation. The names add no meaning: lat holds exactly Double.toString(x), and MD5 is just a hash. Inlining reads as clearly as before. I am not touching the nearby address formatting. The setText calls already build "street, house" themselves, which shows the full-address strings were leftovers.

The check here is behavioural equivalence. The dialogs still appear, the Signature header is the same hash, Tools.x_search and y_search get the same strings, and avatars still decode to the same bitmap. A quick manual pass through map drag, autocomplete selection and order posting should cover it. A lint run should show the unused-variable warnings gone in these files.